The EV vehicle row adapter won't build alongside the rest of the app. Its imports point at package paths that sibling adapters have stopped using, for the colour resolver, the lazy holder and its helpers, the integer range and the null-check intrinsics. Its holder class also extends a base whose name is unclear. The adapter should compile against the same shared classes the neighbouring delegates and the EV detail screen use. Its behaviour must not change: the same battery icon colours for the same charge values. Until then the EV list can't ship with the rest of the module.

Right now the adapter imports ColorResolver from a compat package, LazyKt from delegates, Lazy from lazy, IntRange from ranges and Intrinsics from runtime. The colour code in the bind method reads ColorResolver.lock into an unused local, then calls ColorResolver.Impl.getColor with the app context and one of three colour resources. The nested EvVehicleModule extends android.support.v4.media.b_2, and it is unclear what that class is meant to be. The other files moving alongside, such as the efficiency goal delegate, the billing dashboard adapter and the EV detail fragment, already use kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, androidx.core.content.ContextCompat and runtime.Lazy/LazyKt. This file is the odd one out.

I'll change the references in place: ContextCompat for the colour lookup, runtime for Lazy and LazyKt, and the kotlin packages for IntRange and Intrinsics. The holder base becomes BaseModule in the same support package. I could add forwarding aliases under the old package names, but that keeps two spellings of every helper alive. The sibling files show the shared names are the direction. The goal delegate drops its holder base entirely. I'm keeping a base here because EvVehicleModule may depend on something it provides, so I still need to check that BaseModule exists and that nothing here relies on members only the old base had.

One detail needs a look. This file uses ContextCompat.lock and ContextCompat.Impl, while the EV detail fragment uses ContextCompat.LOCK and ContextCompat.ColorApi. Both can't be right against one class, so I have to confirm which members it actually exposes before settling the spelling here. The lock local is never used, so the only real dependency is the static getColor.

The branch logic stays as it is. When amps is null or outside IntRange(1, 25), the icon gets ev_full_color. Inside that range it gets electric_vehicle_charge_status. The earlier branch gets ev_empty_color. A test should bind rows with amps at 1, 25, 26, null and the first-branch case, and assert the batteryIcon text colour for each. Otherwise, a clean compile of this adapter together with the sibling delegates is the main check.